The protobuf support classes, starting with AuthProto, are full of casts that do nothing: descriptor lookups and the Builder overrides of clone and mergeUnknownFields cast values that already have the target type. They clutter the code, trigger redundant-cast warnings in the IDE and static analysis, and make real, necessary casts harder to spot. I want these redundant casts gone from AuthProto and the sibling proto classes, with no change in behaviour. Descriptor setup, field accessor tables and builder copying must work exactly as they do now.

In the static initializer of AuthProto, each message descriptor comes from fileDescriptor.getMessageTypes().get(n), for indexes 0 through 4. Each result is cast to Descriptors.Descriptor before it is stored in errorDescriptor, tokenDescriptor, responseDescriptor, tokenSelectionDescriptor and profileDescriptor. Then a GeneratedMessageV3.FieldAccessorTable is built from each one with its list of field names. The nested Builder classes override clone and mergeUnknownFields. Each override calls super and casts the result back to Builder.

As far as I can tell, none of these casts does anything. getMessageTypes is most likely typed as a list of Descriptors.Descriptor, so get already returns that type. The builder base class in protobuf is generic in its own builder type, so super.clone() and super.mergeUnknownFields(...) should already return the concrete Builder. All of these casts are redundant, and with that much noise it is hard to tell which casts matter.

I'll simply drop the casts and leave the expressions alone. I could instead add suppression annotations or narrow the warning settings. That would hide the warnings and leave the misleading code in place, and it would also hide any real redundant cast added later. I could also rewrite the builders to stop overriding clone and mergeUnknownFields. I won't, because the overrides declare the Builder return type and mark the methods final. Callers may rely on that, so I keep the method signatures and change only the bodies.

I need to be careful about which casts are truly redundant. In ApiProto, the cast on Envelope.PARSER.parsePartialFrom and the one on Response.PARSER.parsePartialFrom can go, probably because PARSER is already typed to the message. The (Envelope) and (Response) casts on e.getUnfinishedMessage() in the catch blocks have to stay. That method returns a more general message type, so those casts are doing real work. The same goes for the odd (InvalidProtocolBufferException) null under if (false), which I leave as it is. In every place I touch, the initialization order and the descriptor indexes stay the same. Removing a cast from a call whose signature already gives the right type should not change runtime behaviour, since any check that erasure needs is still inserted by the compiler.

The same cleanup applies to the sibling classes. ApiProto has the token, envelope and response descriptors at indexes 3, 4 and 5, plus the Envelope and Response builders. UserProfileProto has seven descriptors at indexes 0 to 6 and its builders. AddressProto has addressDescriptor and its Builder. Any other proto class in the project with the same pattern still needs a look, so I will search for remaining casts on getMessageTypes().get and on super.clone() and super.mergeUnknownFields. If a Builder somewhere does not extend the generic base the way I expect, removing its cast will fail to compile, which is an easy signal to act on.

To test this, the main check is that everything compiles with no new errors and without the redundant-cast warnings. Beyond that, a test should confirm that each descriptor field still points at the intended message type, for example that profileDescriptor has the fields Id, MobileUserId, CreatedAt and SelectedAt in its accessor table. It should check that clone() on a populated Builder returns a distinct Builder whose build() equals the original message. It should also check that mergeUnknownFields keeps the unknown fields and returns the same builder type. A serialize-then-parse round trip of an Envelope and a Response would cover the parse paths whose casts changed.